Several parts of the notify engine misbehave when their settings differ from the defaults or when calls overlap. Searching receivers by name ignores the station's configured name column, so a user table whose name column is not called USER_NAME cannot be searched. A send to a group whose members cannot be looked up still goes out to the other receivers. The message and group counts can return another caller's number when calls run at the same time. Reading a user's pending messages can fail while messages are being pushed and removed. All four should work, and tests should show it.

Four faults have turned up, and I want a test in NotifyEngineTest that pins down each one. Only two of them are plain logic slips. The receiver-by-name lookup in RecvManager builds its select list from mstation.getUserIdField() and getUserNameField(), but it filters on the literal column USER_NAME. The group resolution in MsgEvent catches a failing member query, prints it and carries on. The other two are concurrency faults. MsgManager.getMsgListCount and RecvManager.getGroupListCount write their result into static ints and return that field. NewMessageCenter hands back the live msgs list of a RecvMsgList.

The fixes follow the code that is already there. For the name search I filter on the configured name field, the same one the select list already uses. I do not drop the configured names and go back to fixed column names, because the station exists to point at someone else's user table. For group resolution I keep the printStackTrace and rethrow the exception, so the send rolls back and does not go out to only some of its receivers. For the counts I replace each static with a one-element array local to the call. The anonymous DBProcess can write to that array, and no lock is needed. If the query returns no row, the count is now 0, not the leftover value from the previous call. For the message center I return a copy of the list made under its read lock. loadMsg has a related gap: it releases the global write lock before it takes the new list's own write lock, so a reader can find the list while it is still empty. I take the list's write lock first and release the global lock after that. A reader that finds the list then waits until it is filled.

The name test creates T_STAFF with STAFF_CODE and STAFF_NAME columns and points T_MESSAGE_STATION at it. It swaps in a fresh MessageStation so the new settings are read, and it restores the old station in a finally block. A search for "丁六" must return s6. The same test then drops T_STAFF, so the ALL group's member query fails. It saves a message to group ALL and to u3, runs the SendEvent, and checks two things: the send status stays "saved", and u3 has no receive row for it. That shows the whole send rolled back, not only the group part.

The count test inserts drafts and groups so that user k1 owns one of each and k2 owns two of each. It then starts four threads, alternating between k1 and k2, and each thread checks both counts 150 times. Any mismatch or exception increments a counter, and the counter must end at zero. With the shared statics, one thread overwrites another's value, so this should fail often enough to notice.

The message center test first calls recv("u9") so the cache for u9 is loaded. A pusher thread then adds and removes 200000 messages while the main thread keeps calling recv. The test makes no assertion. It passes if no exception escapes, which is probably a ConcurrentModificationException from walking the live list. The join sits in a finally block so the pusher never outlives the test.

Two points still need a look. Callers of the name search may have relied on the USER_NAME filter. Callers of MsgEvent must tolerate the exception that now propagates out of it.